In the MessageClient method that changes a message's status, the local variable holding the ParamModifyMessageStatus is named as if it were a message-list parameter. That misleads anyone reading or maintaining the request code. The name should say what the object really is, with no change in behaviour.

The status-change method builds a ParamModifyMessageStatus from id, type, userId and the app id taken from the R.string.app_id resource. It then passes that object into a ComRequest for "umpush/pushMsg/pushMsgChangeState" through NetManager.sendGetRequest. The variable is called paramMessageList. That name probably came over from the messageList request, and it suggests the wrong parameter type and endpoint. Renaming it to paramModifyMessageStatus makes the name match its type, and it is the plain choice over a generic name like "param".

The variable is local and is used in only two places: where it is declared and where it goes into the ComRequest. So both uses change together, and nothing outside the method is affected. The comment about the app id possibly differing from the one passed to messageList is a separate issue, and I leave it alone. Behaviour stays exactly the same, so no new test is needed. It is enough that the code compiles and the existing request still sends the same parameters.